File modification timestamps come out in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Separately, shrinking an image leaks an open file handle on every call, and crashes when the image cannot be decoded. Both should be fixed.

The timestamp helper formats `file.lastModified()` with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 hour field, and there is no AM/PM marker, so 14:05 and 02:05 print the same. Switching to `HH` gives the 0–23 hour and makes the string unambiguous. Anything that parses or compares these strings probably benefits, but it still needs a look.

In the scaling path (when `SCALE != 1`), the code passes an inline `new FileInputStream(filepath)` to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, declared outside the try, and close it in a finally block, guarding against null. I'll log an `IOException` from close with the same "IMAGE_PUSH" tag rather than rethrow it. The code also calls `bt.getWidth()` right after the catch. A missing file or an undecodable image leaves `bt` null and crashes there, so I return early when `bt` is null. A test should check the hour range of the timestamp and use a bad path to confirm there is no exception.